The web chrome handler crashes when a page reports progress before the fragment's or the terms dialog's progress bar exists. It should simply ignore progress updates when there is no bar. The help screen's file-chooser hookup also has to build against the activity's callback field so that users can pick files to upload.

In `onProgressChanged`, kinds 0 (`WebViewFragment`) and 2 (`TermsDialog`) bail out only when `newProgress > 100 && value.progressBar == null`. Both conditions have to hold at once, so a null bar with a normal progress value slips through. For kind 0 it then hits `value.progressBar!!` at 100 and throws. Kind 2 null-checks inside its 100 branch, but the rest of that branch probably dereferences the bar too, so it needs the same guard. Changing the `&&` to `||` returns early on either condition. That is simpler than scattering null checks through each branch, and the later `!!` calls stay valid. The handler also reads `progressBar` on `WebViewFragment`, so that property can no longer be `protected`.

For kind 1, the chooser callback is assigned to `CiHelpActivity.filePathCallback`, which is typed `ValueCallback<Array<Uri?>?>?`. The override's parameter probably has a non-null element type, so it needs a cast. Erasure means only the `ValueCallback` part of the cast is checked at runtime. The activity must also provide `jumpFileChoose`. A test should confirm that progress updates with a null bar do not crash, and that reaching 100 hides a visible bar.